The badge view can't actually be used. It is built with no context, its renderer is never injected, so setting a badge crashes with a NullPointerException, and the badge size is never set. I need a working badge view that shows a badge at its own size, with a count and an icon.

Right now BadgeView has only a protected no-argument constructor that passes null to FrameLayout. The renderer field is marked @Inject, but AppComponent has no inject method for BadgeView, so nothing ever fills it. The comment in setBadge admits that calling it throws. badgeSize is also never assigned, so the renderer would get whatever the field defaults to. I could pass a BadgeRenderer through the constructor instead. But the rest of the UI gets its dependencies through field injection on AppComponent, so I add inject(BadgeView) there and keep that pattern.

The constructor will take a Context, get the component through Injection.getAppComponent(context) and inject itself. It then creates and adds the icon image, the badge image and the count text in that order. setBadge will take badgeSize from badge.size. The generated DaggerAppComponent needs the matching override and members injector. setCount and setIconResource still need a look to confirm they exist. The test builds an anonymous subclass, because the constructor is protected. It uses a size-40 badge and checks that the badge image at child 1 carries the bitmap the renderer produces (height 28), that child 2 shows "7", and that the icon at child 0 has a drawable.